If I check one song by hand and then tap "check all" in a selection list, that song ends up counted twice. Tapping "check all" again to clear everything still leaves it selected. The playlist, music-DB and now-playing lists all do this. "Check all" should pick each song exactly once, and clearing it should really clear the selection.

In PlaylistAdapter's check-all loop, and in the matching loops in MusicCheckAdapter and MusicListAdapter2, every item is appended to the selected items and the selected names whenever the flag is true. This happens even if the item was already checked individually. Unchecking calls remove, which probably drops only one occurrence. So a hand-checked item stays in the selection after "all" is toggled off, and confirming acts on a phantom selection instead of reporting that nothing is checked. I'll make the add conditional on the name not already being in the path collection. Switching to sets would also work, but it would change the collection types other code likely relies on, and it could lose ordering. Keying on getName matches how the paths are tracked already.

The tests should check one item by hand, then use check-all, and assert each song is taken once. In the playlist test, tapping all a second time should leave nothing checked, and confirming should show "Nothing is checked."